In the result popup shown after finishing a picture, pages with saleType 3 show a price and lock instead of opening directly. They should open like free pages. The post-finish full-screen ad decision in ColorPaintActivity should also be left to the ad manager.

Today the result popup opens a suggested page directly, hiding the price and clearing the lock drawable, only in four cases. One is being subscribed, and another is saleType 0. A third is saleType 1 when PageManager says the page is unlocked, and the fourth is saleType 2 while subscribed. Unless the user is subscribed, a saleType 3 page matches none of these, so it falls into the locked branch even though nothing needs unlocking. I am adding saleType 3 to the same condition rather than giving it a separate branch, because its display is the same as a free page. Tests should check that a saleType 3 entry shows no price and shows the open text.

When the popup closes inside ColorPaintActivity, the code returns early for subscribers before asking FullAdManager to show the next full ad. I want one place to decide whether a full ad is shown, so I am dropping that early return. I still need to check whether FullAdManager.showNextFullAd already handles subscribers the same way.